When someone taps "set wallpaper" on a video item and then denies storage permission, the detail screen asks for the permission again right away. It keeps asking for as long as they keep refusing. A denial should be accepted: no new request should appear, and the retry should happen only once the permission is actually granted.

Today `onRequestPermissionsResult` handles request code 922 by calling `setLiveWallpaper()` whatever the grant result. That method checks `WRITE_EXTERNAL_STORAGE` again, sees it is still missing, and calls `ActivityCompat.requestPermissions` with 922 again. A denial therefore loops straight back into another prompt. I want the 922 branch to retry only when `grantResults` is non-empty and its first entry is 0, which is `PERMISSION_GRANTED`. I am not removing the retry, because a grant should still carry on into copying the file and opening the live wallpaper picker. The comment in `setLiveWallpaper` and the one above the switch both need updating to say the retry happens only on a grant. Checking the first entry is enough because the storage permissions go out together. An empty array, which can come from a cancelled request, counts as a denial.

The test should pin this down. After the set button sends request 922, I feed `onRequestPermissionsResult(922, storagePermissions, {-1, -1})`. Then the shadow's last requested permission should be the same object as before, which shows that no new request was made. The picker must still not start. The existing grant path after `grantPermissions` should keep working.